The captcha screen in CaptchatestActivity checks nothing. Whatever the user types, pressing the next button goes straight on to the server check and the order task, so the captcha does nothing. Refreshing the image also makes a captcha that nothing keeps. A wrong code should be refused with a warning popup and the user kept on the screen. The code to match must be the one currently on screen, including after a refresh.

Right now the activity builds a final local TextCaptcha, shows its image and sizes the view from its width, then never looks at it again. The refresh listener creates a new TextCaptcha only to take its image, so nothing remembers which code is on screen. The bt_next listener ignores edCaptcha entirely and only calls isConnectedToServer before starting MyTask. The deeper cause is that TextCaptcha builds its answer string into a local variable, so even a kept Captcha object cannot say what the right code is. I'll add a public answer field to the abstract Captcha and have TextCaptcha assign to it. In the activity, c becomes a field instead of a final local. An anonymous listener cannot reassign a captured local, and refresh must replace the captcha so the check follows the image actually shown.

In bt_next I'll trim the typed text and compare it to c.answer with plain equals, so the match is case-sensitive. On a mismatch I call initPopup with the "kode captcha yang Anda masukkan salah" message and don't start the task. Empty input is not compared here and goes on to the existing server flow, as the comment notes. The test should type a wrong code such as "aB3dE9", assert the popup and that no activity starts, then type the field's real answer and check the flow reaches checkout.